When the account policy picker opens without any policies passed in, it fetches them from the server, but the fetched policies never appear. The list stays empty, so the user has nothing to choose from. The picker should show the policies it fetched.

Today, when no usable policies come in the intent, ChooseAccountPolicyActivity calls companyPolicies() with subscribeOn and observeOn both set to Schedulers.io(). The reply handler therefore runs off the main thread. It parses "accountPolicyList", caches it through CacheDatabaseHelper and assigns it to policies. By then the lists were already built from the empty list, and nothing rebuilds them, so the screen never changes. My first fix is to observe on AndroidSchedulers.mainThread(), so the handler can touch the activity. My second is to rebuild the page. The screen is built from the "delivery_entity" extra, so I put the fetched list there and call recreate(). That reuses the normal construction path instead of repeating the list-building in the handler.

One edge case matters. If the fetched list is empty, I skip recreating. Otherwise the page would probably open with nothing handed in again and loop on fetches. For the test, I enter main, build the picker with a bare intent, and wait until the rv_choose_account_policy list shows a fetched policy, such as "出差补助".